When a keycard is accepted, the security keycard reader powers up. Devices placed one block away, behind the block the reader powers, often do not react. The same happens when the reader switches off after its delay. Devices wired that way should respond reliably on both the rising and the falling edge of the signal.

Right now, on acceptance, the reader sets POWERED to true, notifies its direct neighbours through level.m_46672_(pos, this), and schedules a tick 60 ticks out. The scheduled tick sets POWERED back to false and notifies the same neighbours. The reader strongly powers the blocks next to it, so those blocks pass the signal on to their own neighbours. Those second-ring blocks are never told about the change, so a lamp or door sitting behind a powered block keeps its old state until something else happens to update it. The fix is to send the update to the neighbours of each adjacent block as well, much as vanilla strongly-powering blocks such as buttons also update the neighbours of the block they are attached to. Putting this in one private helper that both paths call keeps the on and off paths from drifting apart.

I'm looping over every Direction rather than only the facing side, because the reader strongly powers the blocks around it. Whether the signal methods really emit on all sides probably needs a look. A test should place a redstone lamp two blocks from the reader behind a solid block and check that it lights on acceptance and goes off after the scheduled tick.